The teacher course-creation test presses the date and time pickers' OK buttons with performClick. That only proves the buttons have click listeners. A picker that draws nothing, or whose OK button is covered or off screen, still passes, and the test never checks what the fields end up holding. The test should act the way a user's finger does on the real, laid-out dialog. It should then check that the begin date reads today in yyyy-MM-dd form and that the begin and end hour fields each hold the same HH:mm time.

Right now the course-creation test clicks tv_course_beginyeartime and then calls performClick on the latest dialog's okButton. It does the same for tv_course_beginhourtime and tv_course_endhourtime on the first row of the times adapter. performClick skips layout, visibility and hit-testing entirely. It also asserts nothing about the text that lands in the fields, so a broken or invisible picker would go unnoticed. The publish-test spec has the same gap and is moving to FullScreen.touch plus real drags on YearMonthDayHourMinuteDialog. This test should use that same helper so both suites treat pickers the same way.

I'm switching the begin-date field and its okButton to FullScreen.touch. Before touching OK in the two hour pickers, I idle the main looper so each dialog is actually drawn; a touch on a view with no layout would miss. I'm leaving the hour fields' own clicks as performClick because the row comes straight from getAdapter().getView and is probably not attached to a window, so there is nothing to hit. That is probably also why the date field, which does live in the activity, gets a touch while the rows don't. I'm adding the android.os.Looper and FullScreen imports.

The assertions should pin down the picker defaults. The begin date should equal SimpleDateFormat("yyyy-MM-dd") applied to new Date(), because the picker opens on today. The begin hour text should match \d\d:\d\d and equal the end hour text, since both pickers open on the current time and are confirmed without scrolling. The assertTrue message carries the actual time string so a failure is readable. One edge case: a run that crosses midnight or a minute boundary could make these flaky. I accept that risk as small, but it is worth keeping in mind.